In the GDT ad adapter, several class names say something other than what the class holds. The interstitial holder is called AdSlotHolder, the reward-video holder is called SplashAdHolder, and the thread and show-recording helper is called ComponentLogger. Readers can easily cast to the wrong type. The names should match what each class really holds or does.

Today MultiTask.run casts the interstitial holder, in case 0, to AdSlotHolder and then calls show on it. In case 5 it casts the reward-video holder to SplashAdHolder, and that class holds a RewardVideoAD, not a splash ad. Each show is then recorded through ComponentLogger.record. That class actually posts to the main thread, runs work on a worker, and records shows, so "logger" undersells it. I am renaming these three to InterstitialAdHolder, RewardVideoAdHolder and AdapterThreads. I am not adding wrappers or aliases, so every user points straight at a name that is right.

This is a pure rename. The casts, the null check on holder.ad, and the timing of the record call all stay as they are. Every other reference has to move together with it: BackgroundTask, SlotInitTask, AdStatusCallable, InterstitialCleanupTask and the Kotlin DispatchRunnable import, plus anything else that uses these classes, which I still need to check. Compilation is the main check. A test should confirm that case 0 and case 5 still cast and show the same ad types as before.